The navigation route helper still depends on the old route-store type and calls location and config accessors by their old getter names. Those store interfaces are being reshaped: the route state is moving behind a new routing data source with origin/destination accessors, and the location and config sources now expose their values as properties. The route presenter, its factory and the transit route view model are moving too. The helper must follow. It should build exactly the same routing requests as today, with the same timeout, bearing, fallback and null-snapshot behaviour.

Today NavigationRouteHelper takes a NavigationRouteStore in its constructor and reads the route endpoints through getOriginPoint and getDestinationPoint. It reads location through getRawLocation, getLocation2, getLastLatLng and getPointsWithBearing on NavigationLocationSource, and voice settings through getVoiceConfig on ConfigState. The rest of the codebase is moving to a RoutingDataSource with getOrigin and getDestination. The location and config sources now have Kotlin properties: freshLocation, location2, location, latestPointsWithBearing and voiceConfig. RoutePresenter and its Dagger factory already take RoutingDataSource, so the helper is the piece that no longer lines up.

The fix is a straight rename at each call site. I change the constructor parameter type to RoutingDataSource and swap the import. I keep the field name navigationRouteStore. Renaming it would spread churn through the class without changing anything, and the type now says what it is. I considered adapting the old store behind the new interface inside the helper. That would leave two ways to reach the same state, and the presenter and factory already expect the new type, so I won't.

Behaviour has to stay exactly as it is. The tick pipeline still lets a tick through when a fresh location exists or when it is the last tick (it == size - 1), so a timeout still yields a value. It still maps each tick to whether a fresh location is present, then applies distinct, so a route is built at most once per call. The bearing branch still prefers freshLocation and falls back to location2. It still throws through the !! if both are null. That throw is existing behaviour and I'm not altering it here. Bearing is still used only when the location has one and speed is above 5. Bearing accuracy still defaults to 90.0 below API O or when the location has no bearing accuracy. The non-bearing branch still routes from the store's origin to the current position. getRoutingDataSnapshot still returns null when either location2 or location is missing.

One subtlety is that freshLocation is read separately in filter, in map and again when building the entity, just as getRawLocation was. If the property computes a staleness check on every access, the three reads can disagree exactly as before, so I keep the structure unchanged. I should also check that location2 and location on the source have the same semantics as the old getters, meaning the raw Android location and the last lat/lng respectively. The inline comment still says getLocation2, and I'll probably update it to the new name so it doesn't mislead.

Other changes follow. RoutePresenter moves to getRouteStatus, getRouteOptions().first and getLatLngZoomDeepLink, and its base class is renamed. PtRouteViewModel reads routeStatus, selectedPtRoute and destination. The generated factory takes a Provider of RoutingDataSource. I still need to look at whether the Dagger module binds RoutingDataSource to a concrete implementation. I also need to check whether any other callers of the helper's constructor exist.

Tests should check a few things. Getting the snapshot with location2 absent gives null, and with location absent also gives null. In the bearing mode the current location is the origin, getDestination is the destination, and bearing appears only above speed 5. In the non-bearing mode getOrigin is the origin and the current location is the destination. The voice config and points-with-bearing come from the new properties. For the observable path, a timeout with no fresh location should still emit once, and a location arriving mid-sequence should produce a single bearing-based request.